ProfileSettingsFragment no longer builds. Its overrides no longer match what ProfileSettingsView declares for showing a loaded profile and reporting a successful save. It also still imports addTo from the RxJava 2 Kotlin extensions, though the project now uses RxJava 3. The screen must compile again and receive profile data from the presenter as before.

The fragment overrides setUpViewModel(ProfileSettingsViewModel) and showMailMagazine(). The first fills nicknameEditText, iconSelectView and mailMagazineSwitch. The second only sets mailMagazineContainer to VISIBLE. ProfileLoadedHandler now calls presenter.view.showProfile with a ProfileSettingsViewModel, so the view contract has probably been renamed. The old overrides then fail with "overrides nothing", and the interface members go unimplemented. The addTo import points at io.reactivex.rxkotlin, which no longer matches the RxJava 3 types used elsewhere, such as io.reactivex.rxjava3.functions.Action.

I will rename the two overrides to match the contract and keep their bodies unchanged, because only the names are wrong. Adding forwarding methods or keeping the old names would leave the interface unimplemented. I will switch the import to io.reactivex.rxjava3.kotlin.addTo. The save-success override still only reveals the mail magazine section, and that probably deserves a look. The KDoc requirement that the fields exist after onCreateView still holds. A test should check that showProfile fills the nickname, icon and switch, and that addTo accepts RxJava 3 disposables.